OutOfCirculationHistory stores its reason as a bare string and its status as a true/false flag. Other history objects, such as EmblemHistory, keep an int status, and out-of-circulation records need more than two states. The reason should be a real reference to the garment reason-code entity, so that history rows link to a defined reason instead of free text.

Right now OutOfCirculationHistory holds `reasonCode` as a String and `status` as a boolean, each with a plain getter and setter. EmblemHistory already keeps `status` as an int. It and IssueHistory also still carry the reason as a String. New persistence delegates elsewhere read REASONCODE_ID from the result set and build an obvatia.bl.garment.ReasonCode from it, or null when the column is null. The history object should follow the same pattern, holding a ReasonCode reference rather than text. The boolean status can't express more than two states, so it becomes an int, matching EmblemHistory.

I'll use the fully qualified obvatia.bl.garment.ReasonCode type on the field, getter and setter, as I'm doing in EmblemHistory and IssueHistory. Everything that calls getReasonCode/setReasonCode or getStatus/setStatus on this class will break at compile time, most likely its persistence delegate and any DTO mapping. Those callers need a look so they read and write the reason-code ID and an integer status. A null reason should stay null, not become an empty ReasonCode. A test should round-trip a row with a reason code, one without, and a non-boolean status value.